The contact details screen offers an "add to favourites" action on each contact. We are dropping that action: the contact screen should no longer offer it or star the contact in the system contacts. Calling and SMS from the same screen must keep working as before.

Today the adapter's row binding attaches a FavouriteClickListener to both addFavButton and addFavRow. That listener probably ends up in ContactInfoActivity.addToFavourites, which sets STARRED to 1 on the contact through the content resolver and shows a toast. To remove the feature, I stop wiring those two views and delete addToFavourites, plus the ContentValues and ContactsContract imports it needed. FavouriteClickListener is probably left unused, and the addFav views in the row holder and the layout probably have to go too. The toast strings may be orphaned as well.

With that caller gone, I make the adapter's activity field private. I still need to check that no other class in the package, such as IntCallListener, reads it directly. While in this code, I notice createIntSmsListener returns an IntCallListener, so pressing the "int" SMS row starts a direct SIP call. I add a comment saying so and leave the behaviour alone here. A test should show that the favourites controls are gone or inert, that a contact's starred flag is never changed, and that the call and SMS rows still respond.